The daily report list no longer builds. Several row model classes and the two nested groups (the performance breakdown and the loaded labor-cost group) now expose different builder methods, listener hooks and constructor parameter names from the ones our model group calls. The group needs to be brought in line with those current APIs. Every row must keep its existing id string and behave as before: tapping clears the bottom text focus, tooltip and click callbacks fire, cross-sell visibility is tracked, and the labor-cost fetch still works. That keeps Epoxy diffing stable and leaves the screen unchanged for users.

Right now the group builds each section (header, performance, dorviTix check, shift/labor) by chaining calls on generated-style models. The chains use `id(...)`, `onBind { _, holder, _ -> holder.dataBinding... }`, `listener { }` and `onVisibilityStateChanged { }`, and the nested `DailyReportPerformanceModels` and `DailyLaborModelGroup` are built with named arguments. Those names no longer match what the model classes offer, so the file fails to compile. The mismatch is uneven. Some models still accept `id` and `onBind`, for example the updated-message row and the food cost rate row. Others take the id through `setModelId`, `setKey`, `key`, `setSequenceId`, `setIdentifier` or `identifier`, and take bind callbacks through `setOnBindListener` or `setOnModelBoundListener`. I have to go class by class and use whichever method each one really exposes. I shouldn't assume one uniform rename.

For a few models (cross-sell, retained adjustment and both voucher rows), I plan to call the base `id(...)` inside `apply { }` instead of chaining it. My guess is that on those classes `id` doesn't return the concrete subclass, so chaining would drop the typed setters that follow, such as `setTitle` and `setDailyReport`. Wrapping it in `apply` keeps the receiver type, and the id value stays the same. I'd rather do this than look for some other id setter on those classes, which probably don't have one.

The bind callbacks that use the new listener methods seem to get a plain holder type rather than the data binding holder. To reach `dataBinding.root` I cast to `DataBindingEpoxyModel.DataBindingHolder`, which needs a new import. I'm also putting that same cast in the `onBind` lambdas that still exist. Those probably already had a typed holder, so the cast there is just a harmless no-op, but now every row handles its holder the same way. If any of these models turns out not to be data-binding backed, the cast will throw at bind time. Before relying on this I should confirm that each one extends `DataBindingEpoxyModel`.

The two nested groups need their named arguments renamed. `DailyReportPerformanceModels` now takes `dailyReportId` and `item`, with `clearBottomTextFocus` unchanged. `DailyLaborModelGroup` now takes `dailyLaborCost` and `onClickFetchDailyLaborCost` next to `dailyReportId`. The values I pass stay the same, including the lambda that fetches the daily labor cost for `report.reportId`. On the failure row, `setListener` becomes `listener`, and on the store-name header, `listener` becomes `setListener`. The callbacks themselves don't change.

The id strings need the most care. Epoxy diffs on them, so I'm copying every interpolated string exactly, including the existing spellings `cross_cell` and `regi_check_regained_adjustment`. I also keep the same `shift_not_loading` id on both paths where that row appears: the cross-sell one and the plain not-loading one. The visibility listeners keep the `VisibilityState.VISIBLE` check. The existing comments note that the cross-sell callbacks fire on every change to VISIBLE, and that stays as it is. The conditional rows, like the dorviTix types gated by `isVisible()` and the cross-sell row gated by `crossSellState != null`, keep their conditions.

Beyond compiling, a test should build the model list for a report in list mode with cross-sell present, and for each `ShiftApiStatus`. It should check that the produced ids match the expected strings and that there are no duplicates within one build. It should also bind a few rows and verify that tapping the root calls `clearBottomTextFocus`, that the failure row's listener calls the fetch callback with the report id, and that the loaded group receives the labor cost and fetch lambda.